Some code paths create short-lived local variables that are used only once. Examples are an HttpCon built just to make one POST call, and an Intent built just to be broadcast. Inline these so the code reads directly, without changing what is requested or broadcast.

In the doInBackground of this loader, I create a local HttpCon named con only to call getHttpPostReponse once. That call posts rId and the MD5 value v to the getJm endpoint. Later, once the jm table is broadcast, I build a local Intent named in for "com.elritia.fm.update.jm" and send it with no extras. Neither local is read again, so each adds a line and a name without adding meaning. The same cleanup is happening elsewhere in the codebase, for example the HttpCon call in LoadLocal and the one-shot temporaries in CacheInfo and DateUtil, so I want this file to match.

I can construct HttpCon inline and pass the new Intent straight to sendBroadcast. The URL, the parameters, the broadcast order and the action strings must stay exactly the same. The "update.nm" intent keeps its local because it needs putExtra. No test should change. What needs to hold is that the request and both broadcasts behave exactly as before.